Several UI test classes each repeat their own way of reaching the activity's navigation host from the fragment container, or inline the same lookup in a single test. Test code should be able to get the host of the tabs' screens in one shared way, so the lookup is written once and stays consistent.

This file of shared test helpers in the contracts test package already holds extensions like clickHeader and MainContentActivity.openTab. Elsewhere, ProfileScreensTest and MainScreenTest each declare a private MainContentActivity.navHost() that casts supportFragmentManager.findFragmentById(R.id.fragmentContainerView) to NavHostFragment. ContractsTest does the same lookup inline before its waitUntil. The need is plain duplication. I'll move one public extension, navHost(), into this file next to openTab, since it is the same kind of MainContentActivity helper, and import NavHostFragment here.

Then I delete the two private copies and their NavHostFragment imports, and those tests import mm.com.merkurworld.soldator.ui.contracts.navHost. ContractsTest already lives in that package, so it can drop its local variable and call activity.navHost() inside the waitUntil block without an import. Behaviour stays the same, including the hard cast, which throws if the container doesn't hold a NavHostFragment. There's nothing new to test. The existing tests that wait on primaryNavigationFragment and on currentFragment() should pass unchanged.